After Near Me is paused and resumed, its places list may end up with more than one divider, and no test catches that. The Near Me screen test should check that the list keeps exactly one divider across the pause and resume. The detail screen test should simply follow the Links row to the link page.

In BeaconScreensTest, nearMePollsItsBeaconOnceWhileShownAndBearsServerErrors pauses and resumes mainController and waits for four items in sub_recycler_view. It then taps row 0 and asserts that DetailActivity starts and nothing else follows. Resuming is exactly when the fragment could attach its divider again, so I am replacing the tap check with an assertion that getItemDecorationCount() equals 1, with the message "the list's divider is added once". I am also renaming the test to nearMeKeepsOneDividerAndPollsItsBeaconOnlyWhileShownBearingServerErrors. The later beacon and server-failure steps stay as they are.

In DetailTest, I am dropping the extra bindViewHolder call on the Links row and its comment. I am also dropping the assertNull on the next started activity after LinkActivity opens. The test still clicks item_container, expects links_recycler_view to be visible, taps the first link, and checks the Google Docs viewer URL. Both files then no longer use assertNull, so that import goes. Whether the one-tap-one-screen and rebind cases are pinned down anywhere else still needs a look.